The modify screen for a game character has two problems. It crashes when the server returns a gamer record with no `res` payload, because the callback reads `server_id`, `name` and `game_account` without checking for it. Saving also lets account, server and ID fields that contain only spaces pass validation. The screen should load without crashing when the record is missing and should reject whitespace-only input with the existing "请填写完整上述信息" toast.

In the gamer-info success callback, `response.res.server_id` is read straight into the final `sserver_id`, and `id` and `zh` are filled from `response.res`. If `res` is null, that throws before `api.getGame` is ever called, so the server list never loads. I will make `sserver_id` default to an empty string when `res` is null and only set the two text fields when it is present. I still want `getGame` to run so the user can pick a server. The nested matching against `sserver_id` probably just finds no preselection with an empty id, but that comparison needs a look. Returning early is the other option, and I won't take it because it would leave the form without a server list.

In the save branch, the `TextUtils.isEmpty` checks on `zh`, `fwq` and `id` use the raw text, while the values sent are trimmed. So "   " passes validation and then goes out empty. I will trim inside the checks to match what is sent, and fix the comment next to them. Tests should cover a null `res` (no crash, fields untouched, `getGame` still called) and whitespace-only input in each of the three fields (toast shown, no request sent).